When I open another user's profile from contact search, the profile page shows the default avatar placeholder instead of that user's picture. The real avatar shows only in one search mode. The profile should always show the person's actual picture, while keeping the current tap behaviour in each mode.

In UserInfoActivity the injector action for R.id.iv_avatar wraps both the Glide load and the root click listener in a single `m_nSearchType == 3` check. In every other mode the ImageView keeps its layout default, so a user opened from search sees the um_user placeholder rather than their picture. The image loading should not depend on the mode. Only the clickability should.

The fix is to cast the view and call ToolGlide.loadRoundImg with UserIconSupport.getRealUrl(data.pic) before the check, and leave only injector.clicked(R.id.root, …) inside it. I keep um_user as both the placeholder and the error image, so an empty or failing pic still falls back to the default.

For the test, ContactsTest's search-then-open flow should assert that iv_avatar ends up loaded from lisi's face URL. That needs the image server's HTTP port. It also needs the Glide listener helper moved from ProfileTest into AppHost so both tests can share it.